The reply screen for check records can't be built against the libraries the project declares. It calls logging, list-scrolling, adapter-refresh and event-bus methods by short, unclear names that those libraries don't offer. It also relies on a session helper it never imports. The click handlers and the pass-button check also seem to use view ids and a user-id accessor that don't match the rest of the app. The screen should compile and behave as intended again: scroll to the newest reply, refresh the list, show the pass button to the right person, and respond to taps on media and audio items.

Right now this activity imports a class whose name is unclear, `a_2`, and uses it for log lines in the audio callbacks. It scrolls the reply list with `mRecyclerView.j(...)` and refreshes the adapter with `replyAdapter.c()`. It talks to EventBus through `EventBus.b().b(this)`, `.a(...)` and `.c(this)`. None of these are the public APIs of RecyclerView, EventBus or a logging library, so the file can't compile against the real dependencies. `UserSession` is also used without an import. Sibling activities such as PublishSafeActivity and ReplyActivity have the same problem with media and picker types, so this is one part of a wider cleanup. Here I only need to fix this screen.

The fix is to call each library by its real name, based on what each call site does. The audio callbacks log "onStart", "onStop" and "onComplete", so I use `com.orhanobut.logger.Logger.d`, the logger the other activities are moving to. Registration happens in initData and the matching call happens in onDestroy, so those become `EventBus.getDefault().register(this)` and `unregister(this)`. The REPLY_SUCCESS notification after a pass becomes `post`. The refresh path on an existing adapter becomes `notifyDataSetChanged()`.

The scroll call under message 10000 is less obvious. The existing comment says it moves to the last reply, and the guard `replies.size() > 0` keeps index -1 from being used. I keep that guard and use `smoothScrollToPosition(replies.size() - 1)`. For a chat-like list, animating to the newest entry fits. An instant `scrollToPosition` would also work, but it doesn't match how the rest of the screen feels.

The view ids also need attention. The confirm dialog listener checks `R.id.btn_done`, and the item click handler checks `R.id.iv_preview` and `R.id.btn_play_audio`. PublishSafeConfideActivity is being switched to `R.id.iv_res` for its media tile, so the item layouts probably use `iv_res` for the thumbnail and `ll_item` for the audio row. The dialog's confirm control is probably `tv_right`. I'll switch to those ids, but I still need to check the actual layout and dialog XML, because a wrong id here fails silently: the tap just does nothing.

For the user identity, the adapter's `setUserId` and `replyGroup.canPass(...)` both currently take `UserSession.getUserId()`. The matching accessor seems to be `getProfileId()`. Both places must use the same id. If they didn't, the adapter would mark one set of replies as the current user's while the pass button followed another, and the button could appear for the wrong person. I'll add the `UserSession` import and check what `getProfileId` returns before relying on it. I'm leaving the double reload after a pass alone. `loadReplies()` plus the REPLY_SUCCESS post reaching this activity's own `onEvent` is existing behaviour and outside this fix.

For verification, the file must first compile. After that, I want to confirm a few things on the running screen. Message 10000 with a non-empty list scrolls to the last reply, and with an empty list it only refreshes. Repeated refreshes reuse one adapter and call notifyDataSetChanged. The pass button is visible only when `canPass` accepts the profile id. Tapping the thumbnail opens media, and tapping the audio row starts playback with the right indices. Confirming the dialog calls `passReply`. Finally, the activity is unregistered from EventBus after onDestroy, so no events reach it after the screen is gone.